PathCollector, along with the path converter next to it, still tests whether two points nearly coincide through the old PointComparer helper. Both should use the shared geometry helper the rest of the code is moving to, so that near-coincidence is judged in one place, and path output stays unchanged.

At present lineTo in PathCollector drops a segment when PointComparer.isNear says the new point lies within 1e-7f of lastPoint. This stops degenerate zero-length lines from reaching the path. PathConverter makes the same kind of check with a tolerance of 0.0001f when it decides whether a figure closes back on its start. I mean to route both through Geometry.areClose with the same arguments and the same tolerances. That way the geometry package has one closeness test. I won't copy the comparison inline in each class.

The risk is in the meaning. I still need to confirm that areClose treats the tolerance the way isNear did. That covers whether it measures per axis or by distance, and whether the bound is inclusive or exclusive. If they differ, points right on the threshold would be handled differently. Any other callers of PointComparer probably need a look before the class can go. A test should check that a lineTo repeating the last point appends nothing, and that a lineTo to a clearly distinct point does append.